The paged list screens (favorites, feedback records, exchange records, messages, learning history) read their paging state through `pageHelper`. That looks like direct access to the base class's private field rather than a call to the `PageHandler` accessor. The base class's field is being renamed to `helper` for clarity, and I want every screen to go through the public `getPageHelper()` contract explicitly so that paging code no longer seems tied to the field's name. Refresh, resume and load-more must behave exactly as they do now.

Today `FavActivityViewModel.loadData` passes `pageHelper` to `PersonalInfoServiceImpl.getFavList2`. It checks `pageHelper.isFirstPage` to clear the adapter before adding rows, and in `doFinally` it calls `enableLoadMore(!pageHelper.isLastPage)`. `onResume` and `onRefresh` both call `pageHelper.pageReset()` before loading. In Kotlin, `pageHelper` probably resolves to the Java getter `getPageHelper()` as a synthetic property, not to the private field. But it reads like field access, and after the field becomes `helper` the two names would drift apart and mislead readers.

I'll call `getPageHelper()` explicitly at every site. That ties the subclasses to the `PageHandler` method the pagination transformer also relies on. The alternative is to keep the field named `pageHelper` and leave the Kotlin code alone, but then the accessor dependency stays implicit and the name still suggests field access. Making the base field protected would widen the surface for no benefit. The getter returns the same final `PageHelper` instance on every call, so repeated calls in `doOnNext` and `doFinally` see the same state. The page reset still happens before `loadData()`, so the first response still finds `isFirstPage` true and clears stale rows.

The same rewrite applies to the feedback, exchange record, message and learning history view models, including the comment that mentions pageHelper. Other subclasses of `BasePageHFSRecyclerVModel` still need a look for any remaining `pageHelper` reads. A test should confirm that paging is unchanged: a refresh or resume resets to page one and replaces the rows, later pages append, and load-more turns off on the last page even when a request fails.